The cardiovascular record list has paging and refresh problems. The first load asks for page 0, so pull-up then asks for page 1, which the server treats the same way. Pull-down empties the list before the new data comes back, so users see a blank screen, and if that request fails the list stays empty. A failed pull-up also moves the page counter forward anyway, so the failed page is skipped for good. The wanted result is that paging starts at 1, a refresh keeps the old rows until new ones arrive, and a failed load can be retried.

Right now `page` starts at 0, so `postappLiversRecode` sends current_Page=0 from initData. Pull-down sets it to 1 and pull-up adds one, which gives a sequence of 0, 1, 2 where it should be 1, 2, 3. Since pull-down also resets to 1, the server probably treats pages as 1-based, so the first load and the first pull-up likely fetch overlapping data. The `contains` dedup on cc_Id hides that, but it costs a round trip. Starting `page` at 1 fixes the sequence, and I'll update the field comment to match.

`refreshItems` calls `stringList.clear()` before the request goes out. Until the response lands the adapter holds an empty list, and on error nothing ever refills it. I could stash a copy and restore it on error, but moving the clear into onSuccess is simpler. `refreshItems` sets a flag, and `postappLiversRecode` captures it into a final local and resets the field right away. That way only the response to that request clears the list, and a pull-up fired later doesn't inherit the flag. The clear then runs just before the append loop, so dedup starts from empty and page 1 fully replaces the old rows. One edge case: if a pull-up's response lands after a refresh response, it still appends. That is acceptable here.

In onError I'll step `page` back by one when it is above 1, so the next pull-up asks for the same page again. The guard keeps it from dropping below 1. A failed refresh sits at 1 and stays there, which is right. The `handler` delayed message is unchanged.

Tests should check that the first request sends 1 and two pull-ups send 2 and 3, and that the list stays non-empty during a refresh and after a failed refresh. They should also check that after a failed pull-up the next request repeats the same page number.